On the screen for moving an item to another work stream, choosing a work stream that has columns but leaving the column unset shows the empty-column dialog and keeps the screen open. That attempt still overwrites what the screen treats as the item's current work stream and column, so later choices are compared against the wrong values. The "only send a result when something changed" rule should always compare against what was originally passed in.

When the user confirms, the handler checks whether `selectedWorkStreamId` or `selectedColumnId` differs from the stored `workStreamId` and `columnId`. Inside that branch it assigns the selections to those fields straight away, then looks up the chosen work stream's `Chapter`. If that chapter has filters and the column is 0, it calls `showEmptyColumnDialog()` and returns true, and the screen stays open. By then the stored values already hold the rejected selection. Say the item started in work stream A, column 5. The user picks B with no column, which is rejected, and then goes back to A, column 5. That choice no longer counts as "unchanged", so a result is sent even though nothing moved. Any other later use of those fields would see the rejected choice too.

My fix is to stop writing the fields at all. I'll keep the selection in locals, `newWorkStreamId` and `newColumnId`, and use them for the extras, the chapter lookup, the zero-column check and the filter-name match. I could instead assign the fields only after validation passes. But nothing in the handler shown needs the fields updated, and locals keep the comparison baseline fixed. I still need to check whether any other code reads `workStreamId` or `columnId` and expects them to change after a successful confirm. A test should reject a no-column choice and then confirm the original work stream and column, and it should assert that no result is sent.